The channel tests each start their own local mock HTTP server, point the app's pte.host setting at it, and keep private copies of the same helpers for building Flutter call arguments and parsing url-encoded form bodies. The tests disagree slightly in how they set this up. Test setup and these helpers should live in one shared place so every channel test behaves the same way.

CommonChannelTest builds a MockWebServer in setUp, starts it on 127.0.0.1 with port 0, and sets pte.host to "http://127.0.0.1:" plus the port. It keeps that string in host and has its own generic args helper that turns name, value pairs into a HashMap. ApiChannelTest does almost the same and also carries a form parser. OneClickLoginTest gets the host from server.url instead and then calls SiteUtil.changeHost. The small differences mean any fix has to be made three times.

Channels already plays the Dart side for these tests, so I'll give it the server start-up, args and form as shared static methods. The start-up method also calls SiteUtil.changeHost, so the app picks up the new host even in tests that don't do it themselves. CommonChannelTest then gets its server from the shared method and reads host back from the pte.host property rather than building the string a second time. args comes in through a static import, and the now-unused InetAddress import goes. The existing assertions, such as the invite path with params, are the check: they should pass as before.